ScannerFragment's injector still refers to the old application component type and to a NetHelper provider that no longer exists under that name. The sibling fragment injectors already work with the current component. ScannerFragment's injector should build against that same component. ScannerFragment must keep receiving its NetHelper, because without it the scanner screen has an unset field and its network calls fail.

Right now the ScannerFragment subcomponent stores an `ApplicationComponentImpl` and takes one in its constructor. Its inject method reads `applicationComponentImpl.netHelperProvider` to fill NetHelper through `ScannerFragment_MembersInjector.injectNetHelper`. The other fragment subcomponents (ReviewSent, ProductDetailsFragmentNew, WaitCall, WriteUs, VisagisteList) now hold an `AppComponent`. The parent page-activity subcomponent will probably pass that type here too, so this class has to take the same type or it won't line up.

The NetHelper provider on the component is now `provideNetHelper$androidapp_vh_5_8_7_520__prodProvider`. The naming is unclear, but it follows the same pattern as the field the other injectors use for their delegate. I'll point at that field rather than add a `netHelperProvider` alias on the component, so only one name stays in use. The `(NetHelper)` cast stays. If that binding has a different type, it throws ClassCastException at inject time, so the binding's type needs a check.

`itemSelectionProvider` keeps its name. The view model factory line in this file still needs a look, since elsewhere `viewModelFactoryProvider`/`bindViewModelFactoryProvider` became `kotlinViewModelFactoryProvider`. A test should inject a ScannerFragment and assert that its NetHelper, view model factory and ItemSelection are all non-null.